The character caps on submission card fields are written as bare numbers in several places. Note titles are capped at 40 characters, note descriptions at 500, and article or default titles at 150. These numbers repeat across the Java SubmissionHandler and the Kotlin note, article and base handlers. Changing a limit means finding every copy, and it is easy to miss one and end up with different caps on different screens. The limits should be defined once and shared by every submission screen.

Each place that sets up a submission title or description currently builds an InputFilter.LengthFilter from a literal. SubmissionHandler uses 40 and 500 for the note title and description, and 150 in two places for titles. NoteSubmissionHandler, ArticleSubmissionHandler and BaseSubmissionHandler repeat the same three values. The numbers stand for the product's card limits, but nothing ties the copies together. I'll add named limits to ApplicationConstants: NOTE_CARD_TITLE_LIMIT, NOTE_CARD_DESCRIPTION_LIMIT and DEFAULT_CARD_TITLE_LIMIT. Every filter will reference those instead. ApplicationConstants already exists in the app package, so the Kotlin handlers only need an import. I'm not adding a helper that builds the filters. Each site sets other things nearby, such as input type, IME options and text watchers, so a shared constant is the smallest change that removes the duplication.

The constants must keep the current values exactly (40, 500 and 150), so behavior does not change: longer input is still truncated by LengthFilter. The nearby comments still quote the numbers. They will still be accurate, but they could drift later, so they probably need a look. A test should check that each constant equals its current value. It should also check that a note title field truncates input past the note title limit and an article title field truncates past the default title limit.